When a password reset is refused with server error code 13300 or 11001, the dialog should show the server's own message. Server errors whose code has no exception of its own now arrive as the request exception, with the server's code and message on its cause. The dialog still reads the code from the outer exception, so it probably shows the generic error text instead.

Today, when the response body starts with "<Error>", the dialog runs SolnoNiaExceptionParser().parseException(response, false) and reads exception.code.value. If the code is 13300 or 11001 it returns exception.message, and otherwise it falls back to the generic text. The comment above that call assumes the parser hands back a SolnoNiaException carrying the server's code. SolnoNiaException.create has changed: for a code without its own exception class, it now returns the VtRequestExecutionException passed in as the cause. The server's code and message sit on that exception's cause. So the code this dialog compares is no longer the server's, and both special codes probably stop reaching the user. The stale comment has to go as well.

I'll mirror what AuthenticatorPresenter now does. If the result is a VtRequestExecutionException whose cause is a SolnoNiaException, I read the code and message from that cause. I won't fall back to the outer exception. Both 13300 and 11001 probably have no class of their own, so the outer exception can't carry them, and any other result should get the generic text. A test should serve an "<Error>" body with code 13300 and check that the server's message is shown. It should also check that a body with an unrelated code, and a non-"OK" body that isn't an error, both get the generic text.